The player page fragment leaks resources when it is torn down. Its WebView is blanked and dropped but never destroyed, and the sound pool is stopped but never released. After teardown, a late "like" message can still try to play the sound, and the ad timer task can cancel a timer that has already been replaced or cleared. Repeated page switches should leave nothing behind and should not crash.

Right now the teardown path loads about:blank into mWebView, calls stopLoading, and then nulls the field. That leaves the native WebView alive until GC gets to it. I'll call destroy() after stopLoading and before nulling. For the SoundPool, the code stops `music` but keeps `sp`. Since no later reuse appears in the teardown, I'll release it and null it. Once `sp` can be null, the handler's case 4 would crash with an NPE if a message arrives after teardown, so that branch also needs to check `sp != null` along with `!isAdShow`. Other uses of `sp` in the class probably need the same check.

The ad TimerTask calls mAdTimer.cancel() from inside run() when `limit > 99`, and then sets the field to null. If the method runs again, or teardown clears mAdTimer first, the task either cancels the wrong timer or hits a null. I'll capture the timer in a final local and have the task cancel only that instance. I'll also stop nulling the shared field from the timer thread and leave field clearing to the main-thread paths. A test should cover teardown followed by a pending case-4 message (no crash, no sound), and restarting the ad counter while an old task runs (only the old timer is cancelled).